The down-for-maintenance screen relies on two helpers of its own, ViewHelpers for finding its buttons and AndroidHelpers for opening web pages, instead of the shared ones the rest of the app uses. Other screens, such as the custom dialog binding, are moving to the standard AndroidX view lookup. This screen should follow suit, so it builds against the same dependencies and behaves like the rest of the app. It should still find its five buttons and report the first missing one. The four link buttons should still open the same pages, through the app's common open-in-browser path.

The activity binds its layout through a chain of nested lookups. For each of the five MaterialButtons (call to action, three links, retry), it assigns the id to `i` before calling `ViewHelpers.findChildViewById(view, i)`. If any lookup returns null, the exception names the first missing view. Only when all five are found does it cast the root to a FrameLayout and build the binding. Each of the four click handlers first calls `Intrinsics.checkNotNullParameter(view, "it")`, so a null view fails before anything opens. It then calls `AndroidHelpers.openUrl(DownForMaintenanceActivity.this, url)` with a fixed address.

The problem is the two helpers. `helpers.ViewHelpers` and `androidx.activity.AndroidHelpers` are this screen's own dependencies, not the shared ones. The custom dialog binding is moving from its unclear `w0_2.n` lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and this screen should match. For URLs, the app already has `openUrlInBrowser` in `app.common.state.HelperFunctionsKt`. That is the common path, so the maintenance links should go through it rather than a separate opener.

For lookups, I swap to `ViewBindings.findChildViewById`. It has the same contract the nested checks depend on: it searches the children of the given view and returns null when the id is absent. That keeps the `i` bookkeeping and the error reporting exactly as they are. I considered calling `view.findViewById` directly, but staying with the viewbinding helper matches the other binding code. The binding type for this layout is written by hand, since the build runs no binding generator. It implements `ViewBinding` and takes the root FrameLayout plus the five buttons in the order the lookups produce them, so its constructor has to line up with that order.

The URL call differs in shape from the old one. `openUrlInBrowser` takes the URL first, then the context, then a PackageManager. I pass `DownForMaintenanceActivity.this` and `getPackageManager()`. Inside the listener classes, `getPackageManager()` resolves to the enclosing activity's method, which is what I want. Because the helper takes a PackageManager, it probably checks whether anything can handle the intent before launching. How it behaves when no browser is installed still needs a look, since this screen has no fallback of its own. The four URLs stay exactly the same, and the null check still runs before the page opens.

Other things to change: swap the two imports, and make sure nothing else in this file still references `ViewHelpers` or `AndroidHelpers`. Whether any other class still uses those helpers needs a separate check before they can go. The dialog callers, InfoDialog and ConfirmDialog, now read the binding through shorter field names like `title`, `image` and `positiveButton`. That is separate from this screen, but it belongs to the same cleanup.

A test should pin down four things. Each link button opens its own address and not a neighbour's: the home page, the blog, the hybrid-work ebook and the success stories page. When the layout lacks one of the five ids, the reported missing id is the first absent one in lookup order. A click with a null view fails before any navigation starts. Finally, the retry and call-to-action wiring is unaffected by the lookup swap.